The contact-information update screen is hard to read because the data-binding local in two methods has a name like `local_contactBindingBase2` or `local_contactBindingBase3`. The name suggests a base type and a number that mean nothing, and each method uses a different one for the same binding. I want both methods to use one clear name that says what the binding is, so the form setup and the email and phone validation read plainly. The screen's behaviour must stay exactly as it is. Nearby classes that hold similar unclear binding names should get the same cleanup.

Two methods in this fragment read the data binding. `onInitDataBinding` casts `getDataBinding()` to `FragmentUpdateContactInformationBinding`. It uses that binding to set the contact from the navigation args and to reach `buttonActions`, which receives the view model's `exposedFlag` and a click listener. `onViewCreated` casts the same binding again. From it, the method pulls `secondaryField` and `quaternaryField` and passes the binding into two `ErrorVisibilityHandler` instances, one with kind 0 and one with kind 1. Those handlers feed the debounced email and phone validation streams. Across the two methods, the local holding this binding is called `local_contactBindingBase2` in one and `local_contactBindingBase3` in the other.

Those names are the whole problem. It is unclear what the "Base" part refers to, because the declared type is the concrete fragment binding and not a base class. The numeric suffix suggests there are other variants in the method, but there are none. A reader following the validation wiring has to keep checking that both names point at the same kind of object. No logic is wrong. The cost is in reading and reviewing.

I'll call the local `contactBinding` in both methods. Each method declares it in its own scope, so reusing one name cannot clash. Giving the same value the same name in both places is the point. I considered renaming every `local_` variable here, such as `local_textInputEditText2` and `local_viewScopeProvider`. That would make the change much wider and mix binding names with stream and scope names that deserve their own thought. I'm keeping this pass to the binding locals. I'm also not touching any call or argument order. In particular, which `ErrorVisibilityHandler` kind is paired with which field stays as it is, because this is purely a rename.

The same kind of name shows up in neighbouring classes, and I'll fix them in the same sweep for consistency. `ErrorVisibilityHandler` has `contactBindingBase2` and `contactBindingBase22` in its two switch branches. Those become `primaryBinding` and `secondaryBinding`, matching the layout each branch updates. `UpdateDocumentClickListener` and both constructors of `UpdateDocumentObserver`, plus its `invoke`, use `documentBinding2`. That becomes `updateDocumentBinding`. `QuestionSectionRequestFragmentHandler` uses `reviewDetailBinding2`. That becomes `questionSectionDetailsBinding`, which matches its type. In the observer the renames are constructor parameters. Java callers pass arguments by position, so no call site changes, but I still need to check for tools or reflection that might rely on parameter names. I doubt there are any.

Edge cases are few, because the rename changes only local and parameter names. Each new name must not shadow a field, or another local in the same block, that a later line means to read. In `onViewCreated` and `onInitDataBinding` I need to confirm nothing else in the class is called `contactBinding`. Every use site must switch over in the same edit, or the code won't compile. In `onInitDataBinding` that covers the `setContact` call and the `buttonActions` access. In `onViewCreated` it covers both `secondaryField` reads, the `quaternaryField` read and both handler constructions. Because the compiler catches any missed occurrence, the risk is low.

Since behaviour must not move, tests should pin down what the screen does rather than anything about names. After data binding initialises, the binding's contact should equal the contact from the args. The button's data should be the view model's `exposedFlag`. Typing an invalid email or phone should enable the error on the expected layout, and typing a valid value should clear it back to null. If existing UI or unit tests already cover this flow, running them unchanged is the real check.